The comparison method in HeroArmyItemComparator is hard to read. Its parameters are called b1 and b2, and the locals holding item values are called id1 and id2, which suggests they hold ids rather than values. Anyone checking the ordering rules has to keep translating names in their head. The names should say what they hold. Sorting must stay exactly as it is. The sibling comparator over ItemMisc levels has the same naming problem and should match.

compareItems orders LifeRecords in this sequence: equipment comes before non-equipment, ranked equipment comes before unranked, and ranked equipment is ordered by the last digit of rank descending. Unranked equipment is ordered by ItemMiscManager item value descending. Non-equipment is ordered by level descending, with item value as the tiebreak. The logic matches its doc comment. The names are the problem: b1 and b2 say nothing, and id1 and id2 actually hold results of getItemValue. I am renaming the parameters to record1 and record2 and the value locals to value1 and value2. level1 and level2 already say what they hold, so they stay. I am not restructuring the branches or switching to Integer.compare. Either would change the subtraction semantics and turn a pure rename into a behavioural change, which is not what is wanted.

Every reference has to move together. A missed one fails to compile and a swapped one silently picks up the wrong record, so I will recheck that each record1 and record2 sits on the side of each subtraction where b1 and b2 used to be. In particular, the sign of every return has to stay the same. ItemMiscComparator.compareLevels gets the same parameter rename so the two comparators read alike. No caller depends on parameter names. An existing ordering test, if there is one, should pass unchanged, and one worth having would cover ranked, unranked, mixed equipment and level-tie cases.